The security question list row (item_security_question) has a binding class, but the data binding mapper does not know about it. Inflating that row through DataBindingUtil therefore cannot return its binding. The row should inflate like every other item layout, with its frame and question text reachable.

DataBinderMapperImpl keeps a static BINDINGS map from each layout resource to the fully qualified name of its binding implementation. There is now an ItemSecurityQuestionBinding whose inflate calls DataBindingUtil.inflate with R.layout.item_security_question. There is also an ItemSecurityQuestionBindingImpl that maps the root FrameLayout and tv_security_question. But nothing registers that layout in the map. I expect the lookup for this layout then comes back empty, so the security question row would probably not inflate through its binding.

The fix is one BINDINGS.put entry for R.layout.item_security_question, pointing at tr.com.sysabex.akillidepo.databinding.ItemSecurityQuestionBindingImpl. I place it between item_selected_contact and item_share, although by layout name it sorts before item_selected_contact. The class name string must match the Impl's package exactly, or the lookup fails at runtime. Other parts of the mapper, such as any layout-id or tag lookup the Impl's setRootTag relies on, probably need a look as well. A test should inflate item_security_question and check that the result is an ItemSecurityQuestionBindingImpl with non-null flSecurityQuestion and tvSecurityQuestion.